The optional-value wrapper (b0_2) and the operation interface (d0_2, with its nested data marker a_2) now live under app.graphql2 rather than o8. ArtistSimilarArtistsPaginationQuery still refers to them through o8, which no longer matches where these types are. It needs to match the other query classes so the project keeps building consistently.

Right now ArtistSimilarArtistsPaginationQuery declares after and imageSize as o8.b0_2 wrappers, implements o8.d0_2 over its Data, and marks Data with o8.d0_2.a_2. The other query classes are switching the same references to app.graphql2, so leaving this one on o8 would probably break compilation, or at least mix two homes for the same types. I only requalify these four references. I keep first and id as plain Int and String, and I keep the nullable Int? argument on imageSize. No constructor defaults appear in this class's lines, so there is nothing to rewrite there. Sibling classes still reference o8.y_2, o8.d_2, o8.o_2 and s8.f elsewhere. I treat that as other types staying put, not something to move here, though it is worth a check.

I prefer fully qualified names to adding an import. That matches how the sibling queries are written and keeps the edit mechanical. The class comment says after and imageSize are wrapped because they are optional, and that stays true. A test should build this query with absent and present values for after and imageSize. It should confirm that the class compiles against the app.graphql2 types and that its Data still acts as the operation's data type.